The current user's hash is read in many different ways across the app: `AppGlobals.activityTracker.currentUser`, `tracker.currentUser()`, `instance.currentUser()`, `activityTracker.userHash()` and others. That makes "is this me?" checks inconsistent and hard to follow. Every comparison against the signed-in user, such as wait-list membership and captain/caller checks, should use a single source for the user's identity.

In this composable, `TopRightWeight` looks up the signed-in user in two places, and both go through `AppGlobals.activityTracker.currentUser.userHash`. The first decides whether to show the queued status: it searches `chatViewModel.waitList` for a matching `user.hash`. The second gates the price panel: it requires the user to be a Visitor who is neither in the wait list nor the current caller in `userCallInfo()`. Other screens fetch the same hash through different accessor chains. If those chains can disagree, or are not ready yet, the app can give inconsistent answers to "is this me?". For example, the price panel could show for someone who is already queued.

I'll switch all three reads here to `AppGlobals.userPre.userHash`. This matches the related call sites, which move to the same store, including the `gHearts` write-back. Because the read and the write then share one place, they stay in sync. The comparison logic stays as it is. A null anywhere in the caller chain still counts as "not equal". A test should check three cases: a queued user sees the queued status, the caller does not get the price panel, and an unqueued visitor does get it. All three should be driven by the hash in `userPre`.